The test suite has three separate "keep running the main looper until a condition holds" helpers. CleanActivityTest, CpuCoolerActivityTest and BackgroundWorkTest borrow `idleUntil` from BoostActivityTest. The ad tests use their own `until` in AdTestSupport. A package-private `Loop` keeps another copy. These helpers behave differently: only one advances the looper clock, so delayed page steps run under it and not under the others. I want one shared wait helper, usable from any test package, that also lets delayed posts fire. It should time out the same way for every caller.

Today BoostActivityTest has a public static `idleUntil` that other activity tests import. It calls `idleFor(100, MILLISECONDS)` on the main looper, sleeps 20 ms, gives up after 150 passes, and then fails with `assertTrue("timed out", ...)`. AdTestSupport's `until` and `Loop.until` only call `idle()`. They are bounded by a 10-second wall clock, and they never move the looper clock and never run delayed posts. The activity pages step forward on delayed posts, which is why the Boost helper needs the clock. Having a test class act as a library for other test classes is a fragile coupling, and the near-duplicate in AdTestSupport is easy to let drift.

I'll make `Loop` the single home. It is already in `com.dorrito.mfwifi`. I'll make the class and both methods public and change `until` to call `idleFor(100 ms)` on each pass, so it covers the delayed steps that `idleUntil` handled. Then I'll delete `idleUntil` and AdTestSupport's `until`, and point every caller at `Loop.until`. That means the Boost, Clean, CpuCooler and BackgroundWork tests, plus the ad tests in both the AD and mjadsdk packages. AdTestSupport then no longer needs its looper, `fail` or `BooleanSupplier` imports. I'll leave `Loop.run` on plain `idle()`. It is used to check that something did not happen, and advancing the clock there could make events fire that the check means to rule out.

The one real risk is that the ad tests now also advance the looper clock on every pass. Any timeout or delayed retry inside the ad code may fire sooner than it did. Those tests probably still pass, but they need a full run and a look for timing-sensitive assertions. The activity tests should still reach GeneralTransitionFragment and CpuCoolerCooldownFragment. BackgroundWorkTest should still see its work reach SUCCEEDED.